The "already on this screen" guard that runs before navigating to a page in the main container never fires. It checks whether a freshly created fragment is added, which is always false. A quick second tap stacks a duplicate page. Navigation should do nothing when that page is already showing.

In the fingerprint flow, the code creates a new LoginFragment and asks loginFragment.isAdded() before replacing main_content. A fragment built one line earlier is never added, so the early return is dead code. A second tap, or a second callback before the first transaction runs, starts another replace. The same pattern shows up across screens: SecurityLogin, QuoteFragment, SummaryFragment and the dialog fragments. I'm fixing all of them the same way. One nearby comment even admits the check only matters if an instance is reused.

The real question is what currently sits in main_content. So I get the support FragmentManager first, before the check instead of after it. I call executePendingTransactions() so an earlier commit() that hasn't run yet still counts. Then I test findFragmentById(R.id.main_content) instanceof LoginFragment. Matching on the class, not the instance, is the whole point, because every tap makes a new instance. executePendingTransactions() may not be allowed during another transaction, so that still needs a look. A test should fire the trigger twice in a row and assert that only one LoginFragment replace happens.